Every time I tap the locate button on the location screen, a new location client is created and the previous one is simply dropped while it is still running. Repeated taps leave several clients requesting locations at once. Only the most recent client should stay active.

Right now the button's onClick starts a fresh LocationTask. Its doInBackground assigns a new LocationClient to the locationClient field, along with a new option object and a new BaiduLocationListener. It never touches whatever client the field held before. That client is probably still started with its listener registered, so it keeps receiving location callbacks and holding resources with nothing referring to it. Each tap adds one more.

The smallest fix is to stop the existing client, if there is one, at the top of doInBackground, before the field is overwritten. That way the stop runs on the same path that replaces the client. The null check covers the first tap. I'm choosing this over reusing one client across taps because the task builds a new option and listener each time, and changing that would mean a larger restructure. Two tasks running at once could still race on the field; I still need to look at whether taps can overlap. I'll also update the onClick comment to describe the new behaviour. A test should confirm that after two taps the first client has been stopped and only the newest one delivers locations.